The GUI designer's editor registry maps type names, or a type name plus getter name, to property editor classes. Today the editor classes it refers to are not brought into scope, so the registry cannot reference them. The editors need to be resolvable so each property type gets its proper editor and not only the plain string fallback.

This class maps type names, or type name plus getter name, to editor classes and falls back to StringEditor. Its imports today cover the logger (LogType, Logger2) and java.util.HashMap, but none of the editor classes. The editors live in the guidedesigner.editors package, which is probably a different package from this one, so every bare reference to BooleanEditor, ColorEditor and the rest fails to resolve.

I'm importing each editor by name: BooleanEditor, CharEditor, ColorEditor, DoubleEditor, FormattedValueEditor, FontNameEditor, EnumEditor and StringEditor. I could use a wildcard import of the package instead, but explicit imports keep the dependency list visible. I could also use fully qualified names at each registration, but that would clutter the mapping table. The other changed files probably add or move these editors, so I still need to check that each class exists with exactly these names in that package. A test should confirm that looking up a registered type returns its specific editor and that an unknown type still returns StringEditor.